The forwarding methods in FragmentSettingsPermissionListDirections name their parameters in ways that don't match what MainDirections expects. Examples are goTo for the challenges-and-goals count, achivmentGuid/shouldSave/isRerun/isLive for the move summary, and group_guid/rtn/preset/commentText/chat_guid for chat comments. Other per-fragment Directions classes have the same problem, each with its own made-up names. A reader can't tell what each positional argument means, and swapped booleans or strings still compile. The parameter names should match the destination's real argument names, consistently across all Directions classes. Behaviour stays the same.

Every method here is a thin pass-through to MainDirections. It forwards its arguments in order and adds no logic, so its parameter names are its only documentation. Right now they are misleading. The challenges-and-goals int is called goTo, but it is a notifications count. The move-summary booleans are called shouldSave, isRerun and isLive, but the destination reads them as showKeyboard, fromNotification and me. The chat-comments arguments carry names like rtn, preset and commentText for what are actually readOnly, showKeyboardOnStart and groupName.

The sibling Directions classes, such as FragmentSettingsPermissionsDirections, FragmentEnlargeImageDirections, FragmentTempDirections and FragmentSettingsV2Directions, are getting the same names at the same time. So I'm using that shared set rather than inventing descriptive names per class. The names are notificationsCount; moveGuid, showKeyboard, fromNotification, me; and groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid. I considered reordering parameters into a more logical grouping, but that would change what the destination receives without any compile error. The comment above actionGlobalFragmentMoveSummary2 already states that arguments are passed through in the same order MainDirections expects. So I keep the order exactly and only rename. That comment stays accurate and needs no edit.

Java callers pass arguments positionally, so no call site breaks from the rename. The only risk is that I accidentally reorder or drop an argument inside a forwarding call. Each call must still pass the same parameters in the same positions.

A useful test builds each returned directions object with distinct values, for example true/false/true. It should then check that the resulting argument bundle maps each value to the expected key, so any future swap fails visibly. The remaining Directions classes not yet touched probably need the same treatment and still need a look.